Checkout from the cart does not reach the payment providers correctly. When Alipay is chosen, the app does not open the Alipay SDK. The Allinpay branch calls an entry point whose name is unclear and hard to maintain. The payment info is still fetched through the old remote service, while the rest of the app now uses the shared API client. Users should be able to pay with Alipay and Allinpay, and the payment request should go through the same client as other calls.

Right now `PayTask` fetches pay info with `RemoteService.getInstance(...).fetchPayInfo(list)`. It then branches on `payment.code`. The Alipay branch builds a `net.teldemex.tg.function.cart.PayTask` from a background `Runnable` and calls `pay(result.linkerText)` on it. That name probably resolves to this same `AsyncTask` subclass, not to the Alipay SDK, so the payment never starts. I'll point it at `com.alipay.sdk.app.PayTask` instead. It has to stay fully qualified, because the simple name clashes with this class and an import would be ambiguous. The Allinpay branch calls `com.a.a.a_2.a(activity, linkerText, "")`, whose name is unclear. I'll switch it to `AllinPayAssistant.startPay` with the same three arguments, so the mode string stays empty.

Other tasks are moving from `RemoteService` to `net.teldemex.tg.common.api.ApiClient`, and this file should follow. I still need to confirm that `ApiClient` offers `fetchPayInfo` with the same list argument and result shape, and that no other callers here depend on `RemoteService`. The Alipay result handling stays as it is: a `Message` with `what = 0` and the result string as `obj`. A test should check three things. The Alipay branch hands `linkerText` to the SDK and posts `what = 0` with its result. The Allinpay branch starts the SDK with `linkerText` and an empty mode. The pay info is fetched through `ApiClient`.